When the same group chat is opened, closed and opened again, a finished video call leaves duplicate "video call ended" notices in that chat, one for every time the chat was opened during the process. Each time the screen registers for finished-call events, that registration stays for the rest of the process. When a group's video call finishes, exactly one notice should be saved, however many times the chat has been reopened.

Right now getImSendGroupVideoCallFinishMsg wraps the caller's observer in a lambda that filters on groupId and attaches it to the EVENT_GROUP_VIDEO_CALL_FINISHED channel with observeForever. Nothing ever removes it. The doc comment even says it lives as long as the process. Every call adds another forever observer. So after a chat has been opened twice for the same group, one post of that group id runs onChanged twice, and the chat probably saves one notice per run. A lifecycle-bound observe would be the obvious alternative, but this method takes only a groupId and an Observer, not a LifecycleOwner. Changing that would mean changing every caller.

So I'll keep the signature. I'll add a static map from group id to the forever wrapper registered last. On each call I put the new wrapper into the map, remove the previous one from the channel if there was one, then observe with the new one. A group id keeps at most one live observer, and a new registration supersedes the old, which matches the "until the same group id registers again" wording I'll put in the doc. Different groups keep independent observers. A null groupId also works, because HashMap accepts a null key, and its wrapper never matches anyway. The map isn't synchronized. That's probably fine if registration happens on the main thread, but it still needs a look. The test should open a chat, close it, open it again, post the group id on "im_group_video_call_finished", and assert that exactly one "视频通话已结束" notice is stored.